When saving changes on the user profile edit screen fails, nothing tells the user. The screen looks the same as after a successful save, so people think their edits were stored. A failed update should show a short failure message, and the user's edits should stay on screen.

Right now updateMemberInfo sends the whole MemberInfo as a string through http.updateMemberInfo, and the handler's onFailure is empty. Its doc comment says both callbacks are empty, so a failure is silent and looks exactly like success. I'll put a short Toast in onFailure, "修改失败", using getApplicationContext(), the same pattern the other screens are getting. I'll also rewrite the doc comment so it says failures are reported. I need to check that Toast is already imported in this class.

I won't revert the fields on failure. That would mean keeping a copy of the old values, and leaving the user's edits in place lets them retry. The success path and the no-refresh behaviour stay as they are. A test should force a failed response and check that the toast appears and the fields keep the entered values. It should also check that a successful update shows no message.